On the in-process orders page, the filter dialog opened from the title bar's right button does not size itself to its contents on a tall screen. It should float over the order list at the height of its own content. A test should pin this down so a regression shows up.

Today the test opens the filter with a tap on tv_title_right, takes ShadowDialog.getLatestDialog(), fills et_order_num and confirms. It never checks how the dialog's window is laid out. The window is probably drawn with a theme that stretches the decor view past the filter's content instead of wrapping it. Fixing this in one place is cleaner than adjusting window layout parameters in code after show(). A dedicated FilterDialogStyle resource seems the natural place for it, and I still need to check where the dialog picks up its theme.

The test has to make the screen taller than the filter, so I run it with the qualifier w360dp-h1000dp. On a short screen the content could fill the window anyway, and the check would prove nothing. Layout is asynchronous, so I idle the main looper before measuring. Then I assert that ll_main_layer's height equals the height of the window's decor view. The rest of the scenario stays as it is: the order-number filter and the wait for nine orders with no request in flight.